Several public names and local variables in the ad SDK are misspelled. They include the shared two-decimal formatter on FormatTool ("tow" instead of "two"), the default daily revenue recorder accessor on AdRevenueTimeRecorder's Recorders ("Dialy"), locals in AdInstance's click, revenue and reward logging ("Cutsom"), and a local holding the admin config URL ("adming"). The typos make the code harder to search and read, and they leak into callers and tests. The correctly spelled names should be the only ones, every call site should use them, and behaviour should stay exactly as it is.

AdInstance uses FormatTool.towPointFormat in three places to print durations with two decimals. One is the load-failure log in onAdLoadFailed, one is the load-success log, and one is the timeout error message built when the load timer fires while isLoading() is still true. The formatter is a DecimalFormat with the pattern "0.00" and US symbols. Only its field name is wrong, so renaming it to twoPointFormat changes no output. The log lines and the timeout error text come out exactly the same.

The revenue path calls AdRevenueTimeRecorder.Recorders.getDefaultDialyRecorder(context) twice inside onAdRevenuePaid. The first call records the revenue for the ad type. The second is passed to the AdRevenueTracker. The accessor's doc notes that it creates a new instance on every call and that state survives only through the shared preference key. So calling it twice is existing behaviour, and renaming it to getDefaultDailyRecorder keeps it. I am not going to merge the two calls into one variable here. That would be a behaviour-adjacent change that doesn't belong in a spelling fix, even though it looks harmless given the shared-preference backing.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would protect any external callers. But FormatTool's field is a public static final, and the Kotlin accessor sits on a companion-like Recorders object. Adding aliases would leave the typo searchable and invite more uses of it. I'll rename outright and update every reference in the same change, so the build itself catches any call site I miss. I still need to check whether anything outside this module depends on these names, for example other SDK modules or integrator code. Java and Kotlin callers resolve these names at compile time, so a missed reference shows up as a compile error rather than a silent break. Reflection or string lookups would not be caught that way, but such use seems unlikely.

The local adShowInfoCutsomParams is declared separately in three methods: the onAdClicked runnable, onAdRevenuePaid, and the onAdRewarded runnable. Each copy is used only in the log call right after it, so renaming it to adShowInfoCustomParams is purely local. The null guard on adShowInfo stays as it is, and so do the "ZAD:" tag and the format strings. In AdConfigLoaderByInfo the local admingConfigUrl becomes adminConfigUrl, and it is still passed to postJsonToUrlWithResultSync in the same position. getAdminConfigUrl was already spelled correctly.

Besides AdInstance, FormatTool and AdRevenueTimeRecorder, I have to update RevenueTest, which calls the recorder accessor directly. I should also search the project for any remaining "towPoint", "Dialy", "Cutsom" and "adming" strings so none are left behind in other classes. The mixed use of com.velsavan.core.LogTool and the bare LogTool in AdInstance is a separate issue, and I'll leave it alone.

For tests, the existing RevenueTest is the one that matters. After the rename it should still find 0.1 as the daily interstitial revenue through getDefaultDailyRecorder, and it should still see the revenue event. If it passes, the shared-preference state is reached the same way under the new name. A small check that twoPointFormat formats 2.5 as "2.50", as its doc says, would pin down that the formatter's behaviour is unchanged. Beyond that, a clean compile is the main evidence that every reference moved.